In the basketball match detail screen, the "情报" (info) tab can show the same news item more than once. If the user switches between the home and away team several times before the server answers, the lists for the team that ends up selected can hold every response that arrives, so a line such as "Lakers won five at home" appears repeatedly. Each news item should appear exactly once no matter how quickly the user flips between teams. Duplicate entries look broken and make the intel panel unreliable.

In `BBScoreInfoDetailFragment`, `getInfoData()` empties `goodBeanList`, `badBeanList` and `neutralBeanList` at the start and then calls `Api.requestBBScoreInfo`. The success callback fills those lists from the response. The failure and error callbacks only call `setDataState()` and rely on the earlier clear. That works when one request is in flight. But if the user taps Celtics, Lakers, Celtics, Lakers quickly, several requests are outstanding against the same lists. Each call clears the lists before any answer returns, and then every `onSucceed` appends its items. The lists collect the contents of all the responses that land, and the placeholder logic still sees non-empty lists.

The fix I want is to do the clearing at the point each result is applied, not at the point each request is sent. I'll add a small `clearLists()` helper and call it first in `onSucceed`, `onFailed` and `onError`. Every callback then replaces the lists rather than adding to them. A failure still leaves all three sections empty, so the placeholders keep working, and I'll update the comments to say that. I'm not adding request cancellation or sequence numbers. That would be heavier, and replace-on-arrival already removes the duplication. A late response can still overwrite a newer one, which probably deserves a separate look.

The test should load match 202 with a Lakers item and a Celtics item, open "情报", and flip between the teams four times. It then waits until the intel endpoint has been hit at least five times, pauses briefly so stragglers can land, and asserts that "Lakers won five at home" appears exactly once among the screen texts.